The comment view model still returns the project's own RxObservable type from submitComment. The API interfaces and other view models are moving to the standard RxJava Observable. This view model should do the same, so callers can chain its result with those APIs without adapting types.

Right now submitComment returns an RxObservable<Boolean> and gives back RxObservable.just(false) when commentData has no value yet. The rest of the method probably chains calls on sign, upload and save requests. The interfaces around it, such as the enroll, pay and Ke APIs, are switching to io.reactivex.Observable. If this method keeps the old wrapper, those chains break or need an adapter. I could wrap the result at the boundary instead, but that keeps two observable types alive. Changing the import and the return type is cleaner, and it matches what CampReportViewModel is doing.

I still need to check the unshown body of submitComment for any other RxObservable-specific calls or factory methods. I also need to check callers that subscribe with project-specific observers. A test should pin down that an empty commentData emits exactly false and completes.